The customer class no longer lines up with the game object it talks to. The shared game class and its helpers have had members renamed: the indicator sprite, the score manager's calls for starting a fare and for a customer leaving, and the drop-zone manager's slot lookup. Customer still uses the old names, so the project will not build. Customer should call the current names while keeping its behaviour: the same marker position and tile choices, the same scoring call when a customer is picked up or leaves, and the same sound cues.

Customer reaches into the game object in several places. updateMarker, hideMarker, hideIndicator and hideTaxi drive game.indicator through the a, e and b calls: visibility, a position offset above the customer by 40 or 32, and a tile. In updateMarker the tile is slot - 1; in the hide methods it is 7. The update logic calls game.scoreManager.customerLeft() when a customer goes Hidden. On pickup it calls startFare(multiplier, game.dropZoneManager.zoneForSlot(game.player.customer.slot)). These member names are being renamed in the game class and its helpers, and the neighbouring files already use new names such as setPaused, playMenuClick and showRandomPage. Customer has to follow or compilation breaks.

The mapping I am applying is indicator to destinationSprite, customerLeft to incrementCombo, startFare to spawnPassenger, and zoneForSlot to findHelperById. I am renaming call sites only. The arguments stay the same: the offsets, slot - 1, tile 7 and the multiplier values. The state changes around them, elapsed reset, lastStamp and state = CustomerState.Hidden, and the playWormPickup and playWormDestination cues also stay as they are. I am not adding forwarding aliases on the game class under the old names, because two names for one member would let future code drift. The Javadoc still says "indicator", which is acceptable because it describes the on-screen element, not the field.

Before finishing I still need to search the project for any other user of the old names, especially scoreManager and dropZoneManager callers outside this class, and confirm that findHelperById takes the same slot number zoneForSlot took. There is not much behaviour to unit-test here. The useful checks are that the build succeeds and a quick play-through. In that run the marker should appear above a customer with tile slot - 1. A pickup should start scoring with the right multiplier for the destination zone. A departing customer should still reach the score manager's hook.